Many UI tests move the main-menu cursor with their own hand-written press loops. Some loops press Down and some press Up, depending on the target row. This repeats the same logic in many files and invites mistakes. Every test should reach a main-menu row the same way, by one shared means.

Today each test that has to reach a main-menu row writes its own loop. The loop presses a key until game.mainMenuSelection equals the target. The key differs by test. OptionsTest goes down to row 4 with DOWN and later back up to row 1 with UP. FriendlySetupTest and MatchTest use UP for row 1. TeamEditorTest, PlayoffsTest, SaveLoadTest and HelpAndExitTest use DOWN. This duplication is noise, and choosing the direction by hand is easy to get wrong. I plan to add a static helper, toMenuRow(game, row), to the Game test utility beside press and waitFor.

The helper only presses DOWN. That works because Down wraps from 7 to 1, so pressing Down always reaches any row. It may cost a few extra presses for a row above the cursor. That is simpler than working out the shorter direction. I should still confirm that the wrap really holds in the menu code. If it does not, a loop that only presses Down would never end for a row above the cursor. Every call site then becomes a single call, including the two in SaveLoadTest. The existing flows, such as '5' reaching homeaway, check that the cursor lands on the right row.